The lock screen activities compare the SDK level against bare numbers such as 7 and 11, and register for the close-system-dialogs broadcast with a hand-typed action string. Readers have to know what those values mean, and a typo in the string fails silently. The checks should state their intent, with the runtime behaviour exactly as it is today.

KSLockActivity3 registers its receiver for the close-system-dialogs broadcast using the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". In returnToHome it picks between restartPackage and killBackgroundProcesses by testing DisplayUtil.sdkVersion <= 7. The same pattern appears in KSLockActivity and in KSNewFeatureActivity, where the action bar check is sdkVersion >= 11. The literals are correct, but a reader cannot tell which Android release they refer to.

I'll use the framework names that already exist rather than adding project constants, because those names carry the meaning themselves. That means Intent.ACTION_CLOSE_SYSTEM_DIALOGS for the action, Build.VERSION_CODES.ECLAIR_MR1 (value 7) for the boundary of the kill call, and HONEYCOMB (value 11) for the action bar. The comparison operators stay exactly as they are, so <= 7 must become <= ECLAIR_MR1 and not < ECLAIR, or a device on API level 7 would take the other path. Each file needs an import of android.os.Build. The check to run is that the receiver still fires when system dialogs close and that API level 7 still goes to restartPackage.